The singleton accessor for VGPInit can hand a caller on another thread an SDK instance before its init has finished, or one whose fields are not yet visible, because the instance is published too early. Every caller should only ever receive a fully initialised instance.

Right now getInstance does a double-checked lock on a plain static field, assigns defaultInstance to a freshly constructed VGPInit, and only then calls init(application) on it, still inside the lock. The existing comment claims the instance is returned after init, but that only holds for the thread holding the lock. A second thread takes the unsynchronized outer check, sees the field is non-null, and returns it while init is still running. Without volatile there is also no happens-before edge, so that thread may even see partly constructed state.

My fix is to build and init into a local variable and assign the field last, and to mark defaultInstance volatile so that write publishes everything init did. I prefer this to making the whole method synchronized, which would lock on every call. It also keeps init inside the lock so it still runs once. VGPLifeCycle has the same flaw, so I apply the same fix there. There is an edge case where init throws: the field then stays null and a later call retries. A test should call getInstance from several threads at once and assert that init runs only once and that no caller ever sees incomplete state.